The upload screen misbehaves in three ways. If the file picker returns without a file, the code still goes on to copy, and the forced cast to a Uri probably crashes instead of quietly doing nothing. The settings subscription is dropped whenever the screen pauses, including while the picker is open, so the screen probably stops reacting to settings when the user comes back. And the "file too large" dialog shows the chosen file's size, while the on-screen label shows the 80 limit. The two should agree.

In the upload result handler, `uri` comes from `result.data?.data ?: run { ... }`, but the `run` block only logs "no UriData" and then falls through. So `uri` can be Unit, and `presenter.copyFileLocal(uri as Uri, ...)` would then throw a cast exception. I'll return from the handler inside that `run` block. That makes `uri` a real Uri, so the cast and the `android.net.Uri` import can go. A test should pin down that a picker result with no data makes no call to `copyFileLocal` and does not crash.

`cleanup.clear()` runs in `onPause`. Opening the document picker pauses this activity, so the settings subscription is disposed just when the user is choosing a file. The comment says a later `invalidateUI` can add to the container again, but I'm not sure anything calls it on resume, so I'll check. Moving the clear into `onDestroy` keeps the subscription alive across the trip to the picker and still disposes it when the activity goes away. I'm keeping `clear()` rather than `dispose()`, as the comment intends. It is worth a look at whether anything else relied on the pause-time disposal.

For `FileTooLargeThrowable`, the dialog formats `R.string.max_file_size_exceeded` with `it.size.getFileLengthInMb()`. The label below formats the same string with "80". The string is probably about the limit, not the file's own size, so I'll pass "80" to the dialog too. A test should check that the dialog and the label show the same value.